The gift-card journey test covers logging in, the form, buying a card at 120, the order, the return and the cart. It leaves several things unchecked. Nobody checks that the value options and their errors stay legible, chosen or not, in both the light and dark themes. Nobody checks that searching My orders finds a card order by its bought value rather than the preset it was added under. Nothing covers the form's warning when the cart already holds something. Nothing covers what a deep link to a card's id does. Each of these is a user-facing path where a regression would go unnoticed.

Today the test opens the gift cards screen, taps "Another value" right away, types 20, fills in the recipient fields, buys, and waits for "The value must be between". Then it types 120 and completes checkout. After the order it checks the order detail and a new return, and then taps the cart line to confirm it opens no product page. The value list is only checked for being present. Its legibility is never checked: not with nothing chosen, not with a preset chosen, not with the custom field showing its hint or its range error.

I want one helper that walks through the value states and checks contrast at each stage, so I can run it once in light and once in dark. It submits with nothing chosen and checks that tvGiftCardValueNotSelectedError reads. Then it picks "50,00 Lei", switches to "Another value", types 20 and submits to get the range error. After a preset is chosen, after "Another value" is chosen, and after the range error, it checks every shown word in rvGiftCardValues. The old 20-and-error steps move into this helper, so the main flow only needs to type 120 before buying. Doing it this way keeps the light and dark runs identical, instead of copying the steps twice. The existing `reads` helper only covers text that is present. An empty EditText shows its hint instead, so the recursive walker checks the hint against getCurrentHintTextColor with the same 4.5 threshold. It skips views that are not shown, so the hidden custom field doesn't fail.

For the order search, the card was added to the cart under the 50 product but bought at 120. The search should therefore find it by "120" and show the no-results string for "50". I type into search_src_text the way a person would, tapping "Search" first if the field is collapsed, and then fire IME_ACTION_SEARCH through onEditorAction. I want the flow to go through the real submit listener rather than calling the query setter directly. Whether a bare "Search" text tap reliably expands that SearchView still needs a look.

Dark mode comes after the return screen. chooseDarkTheme returns a new activity, so every later step has to use `dark` instead of `a`, including the cart tab and tapOpensNoPage. I go back from the gift cards screen before posting the card into the cart again. Once the cart is not empty, reopening the gift cards form should show "A gift card is bought on its own: empty your cart first." and tvWarningMessage should read in dark too. Because the night mode is global, I add an @After that resets it to MODE_NIGHT_NO so later tests don't inherit it.

For the deep link, I install a handler for http/https VIEW intents and then build ShopActivity with a link to /p/900, the card's id. The expected behaviour is the same as for a link to a missing product: the browser receives the intent with the same Uri, and the app stays open on home. The test asserts that the next started activity carries that data, that the activity is not finishing, and that isHome holds. The await guards against the lookup being asynchronous.

The class comment has to be rewritten to describe the wider journey. Screenshots are added for the value states in each theme, the order search, and the link. They make visual regressions easy to review alongside the contrast assertions.